The subscription features build their request URLs from a base-address field on the application object, and that field has an unclear name: `addressL`. This affects discovery subscriptions, topic subscribe/cancel, subscription search, module views, follow-state checks and Q&A assessment. The base address should be referred to under a name that says it is the API address. Every subscription and discovery request must keep reaching the same endpoints with the same parameters.

Right now NewsDiscoveryPresenter builds its subscribe URL with DiscoveryApi.buildSubscribeUrl(application.addressL, …). It builds the topicSub and topicSubCancel URLs by appending the path to application.addressL. Other classes do the same thing. RecommendXYSelfMediaAdapter, MySubscribeColumnPresenter2, SubscribePresenter and NewsDetailService all concatenate endpoint names like "subscribeMore", "moduleView" and "assessQA?" onto that field. The name hides what the value is, so I'm renaming the usage to apiAddress throughout.

This is purely a reference rename. Each call keeps its path string and parameters, and each plain concatenation stays a plain concatenation. For example, NewsDetailService keeps its leading slash in "/topicSub", and I'm not normalising slashes here. The field on ReaderApplication has to be renamed along with every reader, or the build breaks. I'll search the project for any remaining addressL uses, and for code that assigns the value. The Javadoc in SubscribePresenter's loadModules describes the URL shape, so it needs the new name too.

A useful test checks that topicSub, topicSubCancel and the discovery subscribe URL still resolve to apiAddress plus the same path and query as before.